Each time the local check-info screen loads its table, it writes a hard-coded dummy record (LabelId 6789, user testuser) into it, so fake rows pile up and may be uploaded. Refreshing should show only the real stored rows, freshly loaded, without leaking database resources.

Right now getData opens the database and runs a leftover insert of a fixed test row into the quoted table before it selects everything. Every load, including each tap of the refresh button, adds another fake check record. Those rows then look like real checks and could probably end up in the upload, which gathers check rows from the database. The cursor from rawQuery is also never closed; only the database is.

I'm dropping the insert outright rather than guarding it behind a flag, because nothing needs fake data at runtime. I close the cursor before db.close(). In the click handler I reset managers to null before calling getData, so the reload probably rebuilds it from scratch instead of reusing stale state; I still need to check how getData treats a null managers. A test should confirm that repeated refreshes leave the row count unchanged and that an empty table still behaves.